In the series category fragment, each network callback that opens the list screen builds its launch objects under the names i1 and extras1. These are leftovers that say nothing about what the variables hold. The same pattern repeats in several onResponse handlers, so reading and maintaining it is harder than it should be. The movies category fragment is being tidied the same way. I want clear, descriptive names here, so that both fragments read alike and the next person does not have to work out what i1 or extras1 mean. Behaviour must not change.

Each of the onResponse callbacks I'm touching in OverlapFragmentcatSeries first returns if the fragment is no longer added. It then checks for a 200 code with a non-null, non-empty body. If that passes, it creates an Intent for NListMovies and an empty Bundle, logs the first item's URL, and stores the body in the static Constants.NListMovies by casting it to ArrayList. It then attaches the empty bundle and calls startActivity inside a try/catch that toasts the exception message. The only real problem is naming. The short names i1 and extras1 are meaningless, and the same three-part block is copied into several callbacks.

I'm renaming i1 to intent and extras1 to bundle everywhere they appear in these blocks. That covers the declarations, the putExtras call and the startActivity call. The alternative the code suggests is to pull the repeated block into a shared helper, since it is effectively duplicated. I'm holding off on that. A rename is trivially reviewable and cannot change behaviour. A helper would touch the control flow around the isAdded guard and the toast handling, and that deserves its own change. Matching the names already chosen for OverlapFragmentcatMovies keeps the two fragments parallel, which matters more right now than deduplicating either one.

Edge cases are about scope rather than logic. Each name is local to its own onResponse block, so the new names cannot shadow anything across callbacks. I still need to check that no enclosing scope already declares a local called intent or bundle. An onCreateView parameter such as savedInstanceState would not clash, but a field or a lambda capture might. I also need to check that no comment in this file still mentions extras1; the movies fragment had one that needed updating. Everything else stays exactly as it is: the response condition, the cast, the empty bundle, the log tag, and the catch-and-toast. I'm not fixing the fragile ArrayList cast or the static handoff here.

There is no new behaviour to test. The useful check is that the project compiles and that each callback still launches NListMovies on a 200 with a non-empty body. Constants.NListMovies should still be populated, and a failed launch should still produce the toast rather than a crash.